Several activity screens still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(LinearLayout)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that trips lint warnings. They should go, and behaviour should stay exactly the same.

In `HelpUsActivity.init()`, `backBtn`, `rightIcon`, `llFeedback` and `llAdmin` are all assigned through `findViewById` with a cast to `ImageView` or `LinearLayout`. `tvScreenTitle` and `llDonateNow` in the same method already skip the cast, so the file is inconsistent. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to, which makes each cast redundant. I'll drop the casts instead of adding suppression annotations. That removes the warnings, matches the uncast lines, and keeps the same runtime check: a wrong view type still fails, just with an implicit cast.

The same cleanup applies to `JobsActivity`, `NewsActivity`, `PollsActivity` (including the `rootView.findViewById` calls in its view-updating helpers) and `NewsPollsActivity`. There are probably other screens as well. Inference only works where the target type is known, so any call used inline as a method argument would need a look. Nothing changes at runtime, so a successful build and a quick launch of each screen are enough to verify it.